The snackbar text setup in the bottom sheet's icon snack observer is a long positional call, mostly zeros and nulls plus an unclear trailing number. It is hard to read or change. It should state only what matters: text style 22, the snackbar title, and sushi blue 500, with the same on-screen result.

Today the observer builds the snackbar text through `ZTextData.Companion.createDefault`. It passes the companion itself, about two dozen positional arguments and a trailing mask, 67108604. It then calls `ViewUtils2.applyMarkdownTextDefaults` with explicit 0, false, null, null and 30. Only three values matter: type 22, `snackBarData.title` and `R.color.sushi_blue_500`. The rest hides them. I plan to use the named `ZTextData.create(22, snackBarData.title, textColorRes = R.color.sushi_blue_500)` and call `applyMarkdownTextDefaults(view, …)` with just the view and data. `SheetTextObserver` gets the same cleanup.

One catch: `ZTextData` is gaining a `create` overload that takes `text` by name, with an Int `colorId` second. I pass the title second, by position, so the call should resolve to the main `create`. I still need to confirm that the defaults of `create` and `applyMarkdownTextDefaults` match the old explicit values, because the mask and the trailing 30 may encode them. A null title or a null `bottomSheetSnackbar` should behave as before, since the `?.let` stays. A test should check that the snackbar text still gets style 22 and the blue 500 colour.